The ERP abandon rule should refuse to abandon an invoice drawn in an earlier month, leaving it in normal status. Today the rule compares days of the month rather than months, so an invoice from last year can slip through depending on the day. A test should pin the rule down for an earlier-month invoice.

In the ERP_ABANDON branch of the seller invoice operation service, the date check reads Calendar.DAY_OF_MONTH for both today and the invoice's paperDrawDate, then refuses when the invoice value is smaller. That compares days, not months. An invoice drawn on the 20th of a month a year ago passes when today is the 5th, and the refusal "红票仅支持作废" is never returned. The variables are even called curMon and invoiceMon, so the intent is clearly a month comparison. I compute YEAR * 12 + MONTH for both dates. This gives a single ordered month index across year boundaries, and it is simpler than comparing year and month as separate fields. An invoice from the current month stays allowed, since the check is strictly less-than.

The test uses an invoice dated exactly one year ago. The year-aware index must refuse it no matter what day the test runs. A day-only comparison would let it through whenever the invoice's day of month is not below today's, because both dates fall on the same day. The test posts operationType 4 to the red-or-abandon endpoint. I should confirm that 4 maps to ERP_ABANDON. The test asserts the refusal message and that the reloaded invoice is still InvoiceStatus.NORMAL.